The internal report-moderation helpers on AccountHolder (update status, unassign, close, forward, reopen, fetch by id, assign) are still written against the old AbuseReport type and the old permission accessor. They need to accept AdminReport and go through the account's current reports entry point, so that moderation tooling built on these helpers keeps compiling and working against the current reports API.

Each helper is a one-line suspend extension on AccountHolder that takes an AbuseReport, calls getReportsPermission(), and invokes the matching operation: updateReportStatus with a ResolveRequest(null, null, false), unassignReport, closeReport, forwardReport, reopenReport, getReportById(report.reportId), or assignReport. The result is returned untyped as Any?, and that contract should stay. I'm moving them to AdminReport and to getReports(). That accessor probably returns a nullable value, likely null when the account lacks report rights, so I apply !! at every call. These helpers exist to exercise the calls directly. Failing fast on a missing capability suits them better than returning null, which would look like a legitimate empty result.

The ResolveRequest arguments stay exactly as they are. fetchReportById still uses only reportId, so its comment stays accurate, though I should check that AdminReport really exposes a reportId property. Call sites that build AbuseReport values for these helpers probably need updating too. A test should pin down that each helper calls the matching method on the getReports() object with the same report it was given. It should also cover what happens when getReports() returns null: a NullPointerException, not a silent null.